Two walk tests each keep their own private recursive search for a view of a given type under a root view, and the two copies do not behave alike. One takes only shown views. The other takes any WebView, hidden or not. Tests should share one helper that finds the first shown view of a type, so both work the same way and the code is not duplicated.

SampleContentWalkTest has a private generic shown(View, Class) that walks the tree depth-first and returns the first view that is both of the type and isShown(). InfoTilesWalkTest has findWebView, which returns the first WebView of any visibility. A pager keeps neighbouring pages alive, so under frameTopContainer that search could probably land on a hidden page rather than the visible one. The generic, shown-only version is the better one, so I move it into AppStartTest as a public static helper, next to the other shared helpers there. I call it shownIn because AppStartTest already has shown(activity), which returns a fragment name, and reusing that name would read confusingly.

Both callers need to change. page() and the VideoView lookup in SampleContentWalkTest, and the support-page lookup in InfoTilesWalkTest, will all call the new helper, and both private copies go. The View and ViewGroup imports go into AppStartTest. Any imports left unused in the callers still need a look. The existing assertions stay as they are and should still pass. Passing would confirm the lookup finds the visible web view and video view.